The repository implementation no longer builds against the reworked data layer. The Retrofit wrapper, the preference manager, the channel models and the cache now use accessor methods and `is`-prefixed flags instead of plain properties. Category and settings payloads have remote DTO types, and the EPG/channel loading helpers and a new host-pinging component live outside the class but need its API client.

The repository should compile and behave as before against these APIs. Its nullability should match the cache (a channel lookup always yields a channel). The loading and pinging paths need to share the repository's client without opening it beyond the module.

Right now RepositoryImplServices reaches the network through `retrofitWrapper.instance` and reads and writes preferences through property syntax: `prefManager.settings`, `prefManager.hosts`, `prefManager.errorList`. It flips `favorite` and `blocked` on channel rows. The wrapper and the preference manager now expose `getInstance()`, `setSettings`, `setHosts` and `getErrorList()`. The channel local DTO has `isFavorite` and `isBlocked`. So every call site here is stale. The fix for those is mechanical, and the request flows, error handling and logging around them stay exactly as they are.

The less mechanical part is visibility. The channel and EPG download helpers are top-level suspend functions in the same package, and they take the repository as a parameter. They read `repo.retrofitWrapper` and `repo.gson`. The new pinger casts the injected Repository to RepositoryImplServices and takes the client from it. With `retrofitWrapper` private, none of that can work. I could pass the Retrofit service into each helper instead, but the pinger only holds a Repository and has no other route to the client. Making the property `internal` keeps it inside the module and avoids a second injected wrapper with its own base URL parameters. `gson` is already public, so that needs no change. For the same reason `updateAllEpgsBody` no longer takes `this@RepositoryImplServices`. Its new shape needs a look to confirm it gets the repository some other way.

Parsing changes too. Categories come from the server as a remote DTO, so the TypeToken should name CategoryRemoteDto. `setSetting` should deserialize into SettingRemoteDto, which is also what `setSettings` on the preference manager takes. The declared types still say `List<Category>` and `SettingModel`. Gson fills the list with whatever the TypeToken names, so this only holds if CategoryRemoteDto is a Category and SettingRemoteDto is a SettingModel, which is probably why they exist. I still need to confirm both relationships. Otherwise `CategoryLocalDto.fromCategory` or the caller of `setSetting` fails at runtime instead of at compile time.

On nullability, the cache's `getChannelById` returns a non-null ChannelWithEpg and throws NoSuchElementException when no channel has that id. The override should drop the `?` to match. `getCodeFromMac` already force-unwraps `res.data`, so declaring `String` just states what it does. Neither override forces the Repository interface to change in step, since a Kotlin override may narrow a nullable return type to a non-null one. Callers that null-checked the channel lookup now face an exception on an unknown id, so I need to check them and wrap the lookup where a stale id is possible.

Edge cases stay where they were. `getFavorites` still decrypts only when `is_encrypted` is set. `uploadErrors` still returns early on an empty list or when error logging is off. `updateLocalCategories` still logs out on `force_logout` and returns false on a throw. The `isProxy` branch in `setSetting` calls the same endpoint on both sides. I leave that untouched, since it isn't part of this work.

A test should pin down several behaviours. Server favourite ids must set `isFavorite` on exactly the matching channels before insert. `updateChannelsBlockedState` must set `isBlocked` true only for listed ids and false for the rest. An encrypted and a plain category payload should both end up as the same local rows. `addError` followed by `getErrors` should return the old list plus the new entry. `getChannelById` should throw for an unknown id rather than return null. I also want a compile-level check that the helpers and the pinger reach `retrofitWrapper` from inside the module.